The farmer detail screen has several failures. It crashes when the current employee record has no owner id, or when the profile object is missing while gender and birthdate are rendered. Emails and addresses whose type is not one of the two known US keys get no proper label, so the raw type is lost. Spelling out a larger number hangs the screen, and the digit logic behind it is also wrong. The screen should render without crashing, show the stored type when it is not recognised, and spell numbers correctly.

Several unrelated bugs in this activity all surface when the detail screen loads, so I am fixing them together. In the employee callback, the owner check calls getOwnerId().equals(...) after testing only that currentEmployee is non-null. A record with no owner id throws there. Elsewhere the code already handles a missing owner, since the email branch tests contactProxy.getOwnerId() == null. So here a null owner id should just mean "not my card": the edit button stays hidden and isOwnCard is not set. The minimal fix is to add an explicit null test before the equals call. Reversing the comparison to uid.equals(ownerId) would also work, but I would then have to think about whether the uid itself can be null.

The profile block dereferences pro for both gender and birthdate. A null test is present only in the gender check, and it tests getGender() rather than pro itself. If the profile is absent, both checks should simply add nothing. Guarding each condition with pro != null keeps the existing behaviour: only "1" and "2" add a gender row, and the birthdate needs to be above -7000000000000L and not 0. haveData stays untouched when there is no profile. I still need to check whether later code in the same method uses pro without a guard.

The email and address type mapping compares el.getType() and ad.getType() against two US keys and maps them to the localised emailKeyType and addressKeyType entries. Any other value falls through with no assignment, so the label is whatever the variable held before. That may be null, an empty string, or a label left over from an earlier item, depending on how it is initialised. Falling back to the raw stored type is the most honest label I can give without inventing a new mapping. I am adding an else branch in both places, rather than pre-initialising the variable, so the fallback is tied to the specific item being rendered.

The number speller is the serious one. Its while (k > 0) loop never decrements k, so any input that reaches that branch spins forever on the UI thread. On top of that, each digit is taken as j % 10^k, which is not a single digit, and the place word is chosen from i, the whole number, instead of from the position. I am extracting the digit at position k as i / 10^k % 10, passing k to placeWord, and decrementing k at the end of each pass. The units digit is still appended after the loop through unitWord(i % 10), and the isDoubleZero handling of inner zeros is left as it is. I need to confirm how k is initialised so that the highest digit is actually covered, and whether j is still used anywhere.

Tests should pin down several cases. An employee with a null owner id should leave the edit button hidden without crashing, and a null profile should add no gender or birthdate rows. An unknown email or address type should appear verbatim. For the speller, numbers with inner zeros and numbers with several digits should come out as the expected words and return rather than loop.